The castle home screen fragment no longer builds. Many of its calls into the personal homepage header, the falling-gift view, the red-dot handling, the global user store, the local cloth cache and the payment-order checker use names or signatures those components no longer offer. One line even tries to assign to a function call when storing the postcard count. The screen must compile again and keep its current behaviour. That behaviour covers skeleton animation during scroll, currency and personal-data counters, background swaps, falling gifts, the castle red dot and payment-order polling.

Today the fragment talks to its header through calls such as toggleSkeletonAnimation, updateCurrencyNum, setBackground, moveCastleLayer, addPersonalDataNum, refreshStar and notifyCastleChanged. It uses addGifts, addGift and release on the falling-gift view. It reads the cloth cache through LocalClothCache.sharedInstance and calls mPaymentOrderChecker.check() with no arguments. The collaborating classes have moved on: other screens are being adjusted in the same way. StudyFragment now uses getSpannable() and setText, and PersonalHomepageHeader now implements a renamed postcard listener and passes mutable lists to its adapters. So these calls probably no longer resolve, and the fragment fails to compile rather than misbehaving at runtime.

The plainest break is in updatePostcardInfo, where `GlobalUtils.instance.getPostcardNum() = info.postcardNum ?: 0` assigns to a call result. I want the setter form, setPostcardNum, with the same null-to-0 fallback the doc comment promises. LocalClothCache likewise needs getSharedInstance() in both places it is read: the attachment-path lookup and the fallback that builds the old cloth list from currentCloths.

For the header I map each call onto its current name: setSkeletonActive for both the scroll listener and the 100 ms idle handler, and updateCurrency for the wallet observer and the "zzxy_course_hour" branch. Both background updates go to updateAvatarBackground, and moveLayerToTop replaces moveCastleLayer. Every personal-data bump (occupation, friend, memory_card, suit, postcard) goes to updatePersonalDataNum, and refreshCastleList handles the castle refresh. The StarEvent handler becomes decreaseExcessStarNum. That name implies a decrement rather than a generic refresh, so I still need to confirm it does what refreshStar did for this event before I trust it. The falling-gift view gets showMultipleHpView for the batched pending gifts, showGift for a single gift, and cancelAnimations in onDestroy. I should check that cancelAnimations releases whatever release used to, because it runs just before super.onDestroy.

The red-dot wiring in initTabs moves to the castle-specific helper for both observing and seeding the count. The lambda compares `num >= 1`, so I give the Observer an explicit Int type argument so inference doesn't depend on the helper's signature. The forwarding call `RedDotManager.send("castle_set", ...)` stays on RedDotManager, which keeps that import in use. I could have kept everything on RedDotManager, but its observe and setRedDot probably aren't the right entry points any more. The dedicated helper keeps the castle count separate.

The payment checker now takes arguments. I plan `check("poll", false)` from the "Notify.PaymentOrder" handler, but I need to look at the checker to confirm that "poll" is the right source tag for a push-triggered check. I also need to know what the boolean controls, since a wrong value could change whether the user sees UI during the check.

Nothing else here changes: the visibility/resume gate for gifts, the pending list, the `scrollOffset <= scaledScreenHeight` condition and the event subscriptions all stay as they are. Tests should first confirm the module compiles. After that they should pin down several things. The skeleton goes active on scroll and inactive after the idle message only within the height bound. A null postcardNum is stored as 0. "castle_set" is sent true exactly when the count is at least 1. Pending gifts flush on resume, while live gifts show immediately only when visible and resumed. Each personal-data event bumps the right key by the right amount, including event.num for course study.